In InboxStockScreen, the import of KEY_ANNOUNCEMENT_TIME_STAMP sits at the end of the import block, after the kotlinx.coroutines imports and out of alphabetical order. It should be grouped with the other com.fenlaza.pmobile3.local imports so the imports stay ordered and lint-clean.

The import list in InboxStockScreen is otherwise alphabetical: the com.fenlaza.pmobile3 packages come first, then java.util.Locale, then the kotlinx.coroutines imports. The import of KEY_ANNOUNCEMENT_TIME_STAMP from com.fenlaza.pmobile3.local was probably appended when the announcement timestamp logic was wired in, so it ends up after the coroutine imports. That breaks the ordering an import-order lint rule or the IDE's optimize-imports would expect, and later edits to the file would keep showing noise from the reorder.

I am moving the import to sit directly before PrefUtil, since KEY_ANNOUNCEMENT_TIME_STAMP sorts ahead of PrefUtil in the same package. Since Kotlin ignores import order, behaviour does not change, and the import should stay rather than be dropped because the fragment probably still uses the key. There is no logic to test. A passing lint run and a clean compile are enough.